Sending a quote treats only a zero status from the demand check as a failure. When the server answers with any other non-success status, such as -1, the quote goes ahead as if the demand had been accepted. Any status other than 1 should end the attempt with the usual "报价失败，请检查网络或稍后重试" tip, no quote sent and the quote screen left open. The test for quote refusals should pin this down so a non-1 answer can no longer pass as success.

Today QuoteActivity, and the two matching paths in DemandAdapter, call checkDemandById. They fail only when the result is null, its status is 0, or its data is missing. A reply like status -1 with a data object present gets past that guard and is treated as an accepted check. The real contract is that 1 means success, so I am changing the guard to fail on any status other than 1. That is clearer than listing the bad values one by one, and it also covers codes nobody has met yet. The same rule is going into the hotel, account and room editors. There is also a separate fix in QuoteActivity: the nights count now rounds the day difference, so a daylight-saving hour no longer cuts off a night.

In BusinessQuoteTest.quoteRefusals I want a case the old guard would have let through. I point BargainApplication.SERVER_HOSTS at a local HttpServer from TestSupport.answering that replies with status -1 but a non-null data object. The data matters: without it the old code would already fail on the missing-data check. Then I click sure and wait for the generic failure tip, and check that quote is not finishing. The server has to be stopped and SERVER_HOSTS put back in a finally block, so later steps and other tests keep using the usual server. Because the server can throw, the test method now declares throws Exception.

The earlier click on sure becomes TestSupport.click, the same as in the new step. Since sure is clicked twice, it has to still be enabled after the expired-demand refusal. I expect the re-click to work, but I will confirm it when I run the test.